The email autocomplete adapter's filter changes the suggestions list the dropdown reads while it is still on the filter's background thread. The visible rows can therefore change before results are published, which can cause inconsistent rows or adapter errors while typing fast. The list the views read should change only when results are published on the UI thread.

Right now performFiltering in getFilter clears and refills the adapter's own suggestions field directly, and that runs on the filter's worker thread. getView and getCount probably read that same list on the UI thread. So the data behind the dropdown changes before publishResults calls notifyDataSetChanged, and the two threads race over one ArrayList. The fix is to give performFiltering its own local ArrayList<String?>, named suggestions so it shadows the field. The existing clear, contains(null) and add logic then works on the local list without being rewritten. That list goes out through FilterResults, probably as values, and count follows it.

In publishResults, which runs on the UI thread, I clear the field and copy each element of results.values into it. The cast is a safe List<*> cast so that a null result just leaves the list empty. After that the existing notify or invalidate branch runs as before. I considered swapping the reference instead, but the field may be a val, so copying into it is simpler. A test should check that the field stays unchanged after performFiltering and matches the results only after publishResults.